Opening the dine-in order history before the user has ever scanned a dine-in table crashes the app, because no dine-in restaurant is stored yet. It should open and show the normal empty message ("Seems like you don't have any dine in orders.").

Right now `fetchOrders` in `DineInHistory` force-unwraps `getCurrentDineInRestaurantDetail()` and its `epos_customer`. A fresh user who goes to the dine-in history before any table scan has no saved restaurant, so the screen throws instead of loading. I'll make that chain null-safe and pass an empty customer id when nothing is stored. The request still goes out, and the existing empty-state text should appear, probably because the backend returns no orders for a blank id. That needs confirming. I'd rather not skip the call or add a separate branch, because then the empty state would show up through a different path. The logged-in user and `business_id` unwraps stay as they are.

For the test, I'll extend `j32_dineInHistoryOpensTheOrderReceipt`. First launch and wait for home. Then open `order_history` with `isDineIn` before saving any restaurant, assert the empty message, and pop back. After that the existing flow runs: save the restaurant, create an order, reopen the history and tap the receipt.